In the family details handler, the 5003 refresh branch keeps the current time in a local named `l`. That name is easy to misread as the digit 1 next to arithmetic and the 500L literal. Give it a descriptive name so the timing logic is easier to follow. Behaviour must not change.

In handleMessage, the 5003 case first removes any pending 5003 messages. It then reads System.currentTimeMillis() into a long called `l` and compares `l - activity.refreshTime` against 500L. If less than 500 ms has passed, it re-posts 5003 with a delay equal to that same elapsed difference. Otherwise it goes on to show the view. A one-letter `l` sitting next to `500L` and a subtraction looks like a stray 1. That makes the comparison and the delay expression harder to check than they should be. I'll rename it to `now`, which says exactly what it holds.

This is purely a rename. The declaration, the assignment and both uses inside the condition and the sendEmptyMessageDelayed call switch to `now`. Nothing else changes: the 500L threshold, the delay computed from the elapsed time, and the removeMessages call all stay as they are. The name is local to handleMessage, so nothing outside the method is affected. A quick compile is enough to confirm the rename is complete, because the old name no longer exists once it is gone. No new test is needed for a behaviour-neutral rename.